The palette details navigation-args class is written in Java but still leans on Kotlin runtime helpers. It uses `Intrinsics` null-check calls and a companion constructor that takes a `DefaultConstructorMarker`. It should read as plain Java and drop the Kotlin internal-API dependencies, matching the other cleaned-up palette classes.

Right now `PalettesDetailsFragmentArgs` builds its `Companion` through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it, only delegating to the private no-arg one. `fromBundle` also opens with `Intrinsics.checkNotNullParameter(bundle, "bundle")`. Both tie this Java class to Kotlin's internal runtime API for no real benefit. The same pattern is being stripped from `PalettesFragmentDirections`, `PaletteAdapter` and `PaletteDiffCallback`, so I'll handle this file the same way.

I'll have the static field call the private `Companion()` directly, delete the marker constructor, and remove the `Intrinsics` import. I could keep an explicit null guard instead, but the doc comment already says the bundle must not be null. A null bundle will now fail with a plain NPE at `bundle.setClassLoader` instead of the Kotlin-style message, and callers should probably be fine with that. I still need to check that nothing else calls `new Companion(null)`. A test should confirm that `fromBundle` still reads `paletteID` correctly.